Layout files and view IDs throughout the app carry an "h5_" prefix, for example h5_confirm_dialog and h5_dialog_ok. The prefix means nothing to readers and makes resource names noisy and inconsistent. Drop the prefix so that resources have plain names such as confirm_dialog and dialog_ok. Every dialog, popup, screen and test must keep working exactly as before.

ConfirmDialog inflates R.layout.h5_confirm_dialog in onCreate. It sets the title and content text through h5_dialog_title and h5_dialog_content, and it wires up h5_dialog_ok and h5_dialog_cancel. The "h5_" prefix is used the same way across layouts and IDs. That includes MessageDialog, AudioSettingsDialog, DeviceTestDialog, SexPicker and the contract screens. The rename therefore has to happen project-wide in one go: once the XML names change, every R.layout and R.id reference must follow or the build fails.

In this class I only swap the names. The dialog's text, its listeners and its behaviour stay the same. I rename the resources themselves rather than adding aliases, because duplicate names would leave two spellings for the same resource. MessageDialog shares the confirm_dialog layout, so its IDs have to match exactly. The Robolectric tests, such as ContractTest, look up IDs by name and need the same renames. They are a good check: if every dialog is still found and clicked, the rename is complete. I should also search the XML for any leftover "@id/h5_" cross-references, probably in layout attributes.